In the desk height action sheet, tapping confirm sometimes reports a height that differs from what the picker is showing, or reports nothing when the user never scrolled. This happens in both the imperial (ft/in) and metric modes. Confirm should always return the value currently selected on screen.

Today the confirm branch passes along the stored strings chooseFtValue and chooseInValue when heightUnit is 1, and chooseValue otherwise, each converted with toIntOrNull. Those strings probably update only from scroll callbacks. When the picker opens on a preset index, or the data lists get rebuilt, they can stay stale or empty while the index fields chooseFtIndex, chooseInIndex and chooseIdx already match what is displayed. I'll take the index as the single source of truth and read the value from ftData, inData and list using getOrNull. That avoids chasing every path that should have kept the value strings in sync.

getOrNull returns null for an out-of-range index, so the handlers still receive nullable Ints just as they do now, and no handler signatures need to change. Whether the value-string fields are still used anywhere else needs a look. A test should open the sheet without scrolling and check that confirm reports the data at the initial indices in both unit modes.